The default-hours-usage fragment, which lists the event types that use a schedule's default hours, is hard to read and maintain. It builds its arguments, fills its list and falls back to a default colour through helpers whose names and behaviour are unclear. It also refers to the brand blue under a lowercase name that no longer matches how the theme names it. The fragment should behave exactly as it does now, using the standard AndroidX and Groupie APIs and the theme's current colour name, so that it builds and the next reader can follow it.

Today `newInstance` fills `arguments` by calling `b_2.h` with two `j_2(...)` wrappers that hold `ARG_EVENT_TYPES` and `ARG_SCHEDULE_NAME`. The list setup passes the mapped `DefaultHoursUsageItem`s to `adapter.a(...)`. The item class extends `a_2<ItemDefaultHoursUsageBinding>`. In `bind`, a null colour falls back to `U.y(calsanixBlue)`. From the call sites I can tell these act as a bundle builder, a pair, a view-binding Groupie item, an add-all on the adapter and a Compose-colour-to-int conversion. The names themselves say none of that, so the next reader has to guess.

The theme import is the part that is actually broken. The fragment imports `calsanixBlue`, but the theme now names the colour `CalsanixBlue`, in the usual Compose PascalCase style. The rest of the surrounding code is being brought up to date in the same pass. The time zone delegates move to a typed `ViewHolderDelegate<Pair<TimeZoneDO, Boolean>>`, and their adapter is now typed on that pair. So making this fragment use the real APIs fits that direction.

I could keep the unclear helpers and only fix the colour import. That would leave the file as hard to read as it is now. I could also write local helper functions, but that duplicates things the libraries already provide. Instead I'll use the library calls directly. `bundleOf` with plain `Pair`s builds the arguments. `BindableItem` from groupie's viewbinding package is the item base, and its `getLayout` and `bind(viewBinding, position)` overrides stay as they are. `GroupAdapter.addAll` fills the list. `CalsanixBlue.toArgb()` gives the colour as an int for `setColorFilter`. `android.graphics.Color` is still needed for `parseColor`. Because `toArgb` is imported as an extension, the Compose `Color` type itself never has to be imported, so the two `Color` names do not clash. The comment that mentions the fallback colour should use the new name too.

A few edge cases need a look. `bundleOf` only accepts values it knows how to store and throws `IllegalArgumentException` otherwise. I need to check that `EventType` is Parcelable or Serializable, or else `newInstance` breaks at runtime. Reading the arguments back still uses `arguments?.get(...)` with an unchecked cast to `List<EventType>`, and I'm leaving that alone. A null `color` still falls back to the brand blue. An unparsable colour string still makes `Color.parseColor` throw `IllegalArgumentException`, and I'm not changing that behaviour here. Every item still receives `eventTypes.size`, which the divider logic relies on to find the last row.

Tests should cover these points:
- `newInstance` round-trips both arguments through the bundle.
- The adapter ends up with one item per event type.
- A null colour binds to the ARGB value of `CalsanixBlue`.
- For a list of three, positions 0 and 1 get the medium-margin divider and position 2 gets the full-length one.